When the AppStart test runs through its main method, a failure shows up only as exit code 1. It gives no hint of which test failed or why. The process should still exit non-zero, but it should also print what went wrong so failures can be diagnosed without re-running under a debugger.

Right now main hands AppStart.class to a fresh JUnitCore, asks wasSuccessful() on the returned result, and passes 0 or 1 to System.exit. A bare JUnitCore.run registers no listener, so the failures collected in the Result are dropped on the floor. Only the exit status gets out. That is why a broken run under Robolectric says nothing.

I'll keep the Result in a local and go through getFailures(), calling printStackTrace on each failure's exception. That writes to System.err, which fits the diagnostic purpose better than the out stream the class holds. Then I exit with 0 or 1 from wasSuccessful() as before. Adding a TextListener to JUnitCore is the other option, but it also prints progress dots and a summary. All I need is the traces. On a passing run getFailures() is empty, so nothing extra is printed. A test should check that a forced failure puts its stack trace on stderr and still exits with 1.